The `MOButton` API uses names that differ from what Compose and Material 3 developers expect, and from our other components. Callers must write `label`, `isEnabled`, `isLoading`, `iconLeading` and `iconTrailing`, and pick `Outline` or `Ghost` as the variant. Everywhere else this is `text`, `enabled`, `loading`, `icon`, `trailingIcon`, `Outlined` and `Text`. Our own icon-button and text-field variants already say `Outlined`. Please align the button with those names. Behaviour must not change: loading still disables the button, the outlined border still dims when disabled, and empty text still draws no label.

Today `MOButton` takes `label`, `isEnabled`, `isLoading`, `iconLeading` and `iconTrailing`. It combines the two flags into a local `enabled = isEnabled && !isLoading`. That value goes to every Material button, so a loading button cannot be clicked again. The variant `when` branches on `Primary`, `Secondary`, `Outline` and `Ghost`. The private `MOButtonContent` receives the same four values under the same names. It shows a spinner instead of everything when loading. Otherwise it draws the leading icon with an 8dp spacer, the text only if it is non-empty, and the trailing icon with its own spacer.

Nothing is broken in behaviour. The problem is the surface. The boolean prefixes and the "leading/trailing" ordering read differently from Material's `Button(enabled = …)` and from the `leadingIcon`/`trailingIcon` pairing used in Compose text fields. "Ghost" is a web term for what Material calls a text button. The icon-button and text-field variant enums already use `Outlined`, so `Outline` on the button stands out. I'll rename the public parameters to `text`, `enabled`, `loading`, `icon` and `trailingIcon`. I'll rename the variants so the enum reads `Primary, Secondary, Outlined, Text`, defined in its own small file next to the other variant enums.

Renaming the parameter to `enabled` collides with the existing local of the same name. Kotlin would accept a shadowing local, but then the parameter and the derived value would be indistinguishable at every use site. That is dangerous here, because passing the raw parameter instead of the combined one would quietly let a loading button be clicked. So the derived value becomes `isEnabled`, and every `enabled =` argument, plus the outline colour check, reads `isEnabled`. The comment about loading dimming the border stays true only if the outline branch keeps using the combined value. I need to be careful there.

I'm considering keeping the old names as deprecated overloads. But a second `MOButton` with the same defaults invites ambiguous calls with only `onClick`, and the design system is probably consumed only inside this project. A straight rename with every caller updated seems cleaner. I'll also rename the parameters of the private `MOButtonContent`. That is not strictly required, but mismatched names between the two functions would be a trap. The KDoc and the inline comments that mention "label" should say "text" so they stay accurate.

Edge cases carry over unchanged. With empty `text` and both icons, the two 8dp spacers still give a 16dp gap. With no icons and empty text, the button renders nothing inside. Long text is still one line with an ellipsis. The spinner still takes `LocalContentColor`, so it matches the disabled content colour. Beyond this file, every call site that passes these arguments by name or refers to `MOButtonVariant.Outline` or `.Ghost` will stop compiling. I need to sweep the feature modules and any preview helpers for them. The three previews here need the new names too; the variant preview labels become "Outlined" and "Text".

A test should pin the behaviour that the rename could break. With `loading = true` and `enabled = true`, the node is not enabled and a click does not invoke `onClick`. It should also show no text node for the given `text`. With `enabled = false`, the `Outlined` variant is not enabled. An empty `text` with an `icon` should produce no text node. And each of the four variants should render and forward clicks when enabled.